The share tests still build their menu with ActionBarSherlock's MenuBuilder and call onCreateOptionsMenu on it. The pages now get their options menu from the platform, so these tests no longer match how the app really builds the menu, and they may not even compile. They should build a platform menu the way Android does and check the Share item's visibility against that.

Today ShareTest imports MenuItem, SubMenu and MenuBuilder from ActionBarSherlock, wraps a page in that MenuBuilder, and calls page.onCreateOptionsMenu(menu) with it. The pages probably no longer take a Sherlock menu, so that call either fails to compile or skips the platform path the real app uses. I'll switch the imports to android.view.MenuItem and android.view.SubMenu and to com.android.internal.view.menu.MenuBuilder, which is what the platform hands to an Activity. I'll go through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, because that is the entry point the window uses. Calling onCreateOptionsMenu directly would skip any panel handling the activity does around it. The AppStart host is getting the same platform-menu approach for its share walk-through, so both places should build the menu the same way.

The assertions stay as they are. With a notes app installed, findItem(R.id.share) must be visible. With no app taking text, it must be hidden. The tests should still pin down that visibility follows what is installed. I'll check whether either test also needs onPreparePanel to get correct visibility, since AppStart calls it before reading the item and these tests don't.